When a scenic spot marker's extParams cannot be parsed, tapping the strategy button in the scenic spot popup crashes the app. The button should behave as it does when no strategy id is found: the popup just closes and no strategy opens.

In the onClick branch for popup_scenic_spot_strategy, the code reads the strategy id again from regionItem.extParams by calling Gson.fromJson into a MapStrategy. It does not use the bound ScenicSpot. If extParams is not valid JSON, or does not match MapStrategy, fromJson throws and the click crashes. The comment already says the popup closes when no id is found. I'll start mapStrategy as null, wrap the parse in a try/catch, and log the exception message. The existing check for a null object or a zero strategyId then skips startStrategy, and the popup still closes afterwards.

I'm not switching to reading the id from the bound ScenicSpot. The comment calls out the extParams re-read on purpose, so that behaviour stays. A test should give a marker extParams that don't parse, open its popup, and press the strategy button. It should then check that there is no crash, no strategy starts, and the popup closes.